String loading across our Compose screens is inconsistent: the same job is done through several differently named StringLoader calls, and some semantics code uses opaque helpers like `d0` instead of the standard property. On the Poland "autopay not activated" personal-area view, I want strings loaded through the single shared `getString` entry point. I also want accessibility set in readable form. What TalkBack reads and what is shown must stay exactly as it is today.

In `PolandPersonalAreaAutopayNotActivatedView`, the title and description are each loaded once with `StringLoader.getAnnotatedString`. Both the visible `Text` and a merged `Column` semantics node use them. `setSemanticsText` joins them into one spoken string through `receiver.d0("$title $subtitle")`. The button title is another `getAnnotatedString` call, flattened with `toString()`. It is unclear what `d0` means from its name, and the same holds for the `v` call in the history list. Setting `contentDescription` on the `SemanticsPropertyReceiver` states the intent plainly, so I'm swapping the import as well as the call. The other screens also have `rString`, `loadString`, `load`, `get` and `format`. I'm moving all of them to `getString` in the same pass so there is one name to reach for.

The merged node has to keep reading "title subtitle" in that order. `setSemanticsText` still takes `AnnotatedString` parameters, so I need to confirm that `getString` returns an `AnnotatedString` rather than a plain `String`. Callers elsewhere use `.text` on its result, which suggests it does, but I'll verify before relying on it. The button's `toString()` stays, so `PelmeTorData` still gets a plain title. A UI test should check two things: that the merged node's content description equals the title and description joined by a space, and that the button label matches the resource text.